When the TWS connect screen is closed within about a second of opening, the delayed step that swaps the loading view for the discover fragment still runs against an activity that is being torn down. This can commit a fragment transaction on a destroyed activity and crash. The delayed step should be cancelled when the activity is destroyed.

In onCreate, PartyBoxTwsConnectActivity starts loadingView, then posts an anonymous lambda to loadingView with a delay of 1000. The lambda stops the loading animation, begins a transaction on supportFragmentManager, sets the discover fragment's values, replaces layout_content and commits. Because the lambda is anonymous, nothing keeps a reference to it, so it can never be removed. If the user backs out, or the activity is finished before the delay ends, the callback still fires. The fragment manager has then passed its saved state, so the commit probably throws, and the pending message also holds the activity for that second.

I will make the lambda a named Runnable, keep it in a nullable field, and post that Runnable. In onDestroy I will call removeCallbacks with it on loadingView before super, then clear the field. This is simpler than adding lifecycle checks inside the runnable, and it stops the work instead of guarding each step. A test should finish the activity before the delay ends, advance the looper past it, and check that no fragment is committed and nothing crashes.